The worker package's `AlarmTimeUtil` class has a name that no longer matches what it does. Alarm clocks are only a small part of it. It also builds the auth response, data confirms, user info packets, sports-mode responses, step goals, heart-rate ranges, behaviour reminders, length units and device messages. Someone reading the pedometer sync worker, the A5 pairer or the setting profiles gets misled by the name about where device commands are encoded. The class should be renamed to something that describes it as the general device-command encoder. Every caller, the tests and the docs should be updated, and no behaviour should change.

Today `PedometerSyncWorker` calls `AlarmTimeUtil` in five places. It uses `buildSportsModeResponse` when answering a sports-mode packet with the GPS status and `SportsMode.RUNNING_LOCUS`. It uses `buildAuthResponse("01", sessionKey)` in the WRITE_AUTH_RESPONSE step. It uses `buildUserInfo` for the device-info reply, with `getDefaultUserInfo()` when no user info is stored for the address. It uses `buildDataConfirm("01", cmd)` for every other command. None of these has anything to do with alarm times. The class has become the one place that turns protocol intent into payload bytes, and its name hides that.

I am renaming the class rather than splitting it, for example into a separate auth encoder and a settings encoder. The methods share one role: each, apart from `getDefaultUserInfo`, returns a byte array that a caller then frames with an `encodePacket`-style call. Splitting them would scatter closely related encoding and multiply imports across callers for no gain. Leaving the old class as a deprecated delegate is also an option. Probably nothing outside this library depends on the class, but I still need to check that before dropping the old name outright.

This is a pure rename, so the method names, signatures and arguments stay exactly as they are. In this file, only the import and the six call-site qualifiers change. The rename has to reach every user: `A5DevicePairer` (auth response and data confirm), `StepCommand` (user info and alarm clock, plus its Javadoc, which names the class twice), `LSDeviceSettingProfiles` (device message, heart-rate range, behaviour reminder, length unit), and `PedometerSyncWorkerTest`. Other files probably reference it as well. A project-wide search for the old name, including comments and strings, is needed so that nothing fails to compile or leaves stale docs behind.

No new test is needed, because behaviour must not move. The existing tests should pin that down by comparing exact bytes. `PedometerSyncWorkerTest` frames `buildUserInfo` of the default user and checks it against the second write. It also checks the step-goal packet built from `encodeStepGoal(true, 8000)`. Both should keep passing once they are pointed at the renamed class. That does not confirm the default-user-info fallback, because the test stores the user info for the address before connecting.